The trust screen has three tabs, but they do not share the screen width evenly the way the tabs on the beans screen do, so the tab bar looks inconsistent. The three tabs should each take an equal share of the width. A test should guard this so it does not break again.

The beans screen test opens XindouActivity, finds R.id.tabLayout, and checks two things: the TabLayout has three tabs, and the first tab view inside its strip has a LinearLayout weight of 1. A weight of 1 is what TabLayout gives each tab when it splits the width evenly. The trust screen's tabs probably do not get that weight today. The likely cause is how its TabLayout is set up, either in its layout or when TrustActivity adds the tabs. I still need to check that rather than assume it. The safest fix is to copy whatever setup the beans screen uses, so both screens behave the same. I don't want a separate width calculation just for this screen.

For the test, I copy the beans test's shape. Sign in, open TrustActivity, and assert a tab count of 3. Then read the first child of the TabLayout's first child and assert its weight is exactly 1f. That locks down both the number of tabs and the equal split. If the fix changes how the tabs are created but keeps three of them, the beans test and the new test should both still pass.